Curfew times from the config are wrong when the configured timezone pushes a local "HH:mm" time past UTC midnight. A zone ahead of UTC can produce a negative minute value, and one behind UTC can produce a value of a day or more, so curfew checks misfire. Every curfew start and end should come out as minutes since UTC midnight between 0 and 1439. Separately, a logged-in user whose default menu entry is type 11 and is the last item ends up with no starting entry. They should land on a real menu entry.

Each curfew value is parsed from "HH:mm" in the config timezone, which gives a Date on 1 January 1970. The code then divides its epoch milliseconds down to minutes. That number only counts minutes since UTC midnight when the local time and UTC fall on the same day. In a zone east of UTC, an early time such as "00:30" at UTC+1 lands before the epoch and gives -30. In a zone west of UTC, a late time such as "22:00" at UTC-5 lands on the next day and gives 1620. Whatever compares these values against the current minute of the day probably assumes the range 0 to 1439, so both cases break. The same expression appears for the wall start and end and the chat start and end, so all four need the fix.

I keep the stored representation as minutes since UTC midnight and wrap it into range with ((x % 1440) + 1440) % 1440. Plain % is not enough, because Java keeps the sign of a negative operand. I could rebuild the value from a Calendar or switch the parse to UTC, but that changes what the stored numbers mean for every consumer. The explicit arithmetic is small and probably avoids depending on Math.floorMod being available on older platforms. A parse failure still stores 0. The (int) cast applies to the millisecond value, which stays within int range for a single day, so wrapping after the division is fine. I will also update the comment to say the value is wrapped.

The menu problem is an off-by-one. For a logged-in user whose starting entry is type 11, the guard checks defaultIndex < size, but the lookup then uses nextIndex with getOrNull. When the default is the last item, nextIndex equals the size and the result is null. Changing the guard to nextIndex < size means the lookup only runs when a next entry exists. Otherwise control moves on, and the intended outcome, per the comment I'm writing, is that the previous entry is used. I still need to confirm that the path after this block really falls back to the previous entry and does not leave result null.

Tests for the curfew values: "22:00" at UTC+1 should give 1260, "00:30" at UTC+1 should give 1410, and "22:00" at UTC-5 should give 180. Every stored value should fall between 0 and 1439. Tests for the menu: with three items, a logged-in user, and a type-11 default, defaultMenuItem 0 should give index 1, and defaultMenuItem 2 should give a non-null entry, expected to be index 1.